On the stock-check screen, scanning or typing barcodes quickly can leave the screen showing the wrong item. When an earlier lookup's reply arrives after a newer one has started, it can overwrite the labels and mark an item as found, so b3 may act on a stale or mismatched item. Pressing the editor's action key can also crash the screen, because the editor action sometimes arrives with no key event. The screen should only ever show and act on the result of the latest lookup, and it should not crash.

At present the lookup clears vonalkodVan and fills e1 with the barcode, then sends a request. When a RAKTAR_CIKK_KESZLET_CHECK response comes back, the callback sets vonalkodVan = true on its own thread and then posts the label updates with runOnUiThread. Nothing ties a response to the request that produced it. If two lookups overlap, the older reply can land last and put its kod and nev into t1/t2, or set the flag after a newer lookup has reset it. Since kod and nev are read back from the labels, b3 then passes data for the wrong barcode. Setting the flag off the UI thread also races with the reset.

I'll add an Int counter, keresesSzam. Each lookup increments it and keeps its own number in a local val kereses. Inside the runOnUiThread block, a response whose number no longer matches is dropped, and only after that check is vonalkodVan set. This keeps every read and write of the counter and the flag on the UI thread. I don't cancel in-flight requests, because the request code likely gives me no handle for that. A token check stays local and cheap. Error and empty replies already leave the flag false from the reset, so they need no change.

Separately, setOnEditorActionListener can hand me a null keyEvent, for example from IME actions. So the condition needs a null check before it reads keyCode. A test should fire two lookups, deliver the first response after the second, and assert that the labels and the flag reflect only the second. It should also call the editor action with a null event and confirm the screen doesn't crash.